The doubt room list in DoubtRoomActivity only renders the doubt rows. Nothing follows the last row, so users get no loading indicator while the next page is being fetched. The list should always end with a loading row that reflects the current loading state.

Right now the activity builds its LazyColumn inline. It calls items over doubtRoomData.size and renders each row through DoubtRoomListContent(...).renderListItem(index), passing isLoading and the page number. Although the loading flag reaches every row, no separate trailing row exists. DoubtRoomListBuilder already describes the layout I want: the rows, then one trailing item after them, even when the list is empty. The activity doesn't use it, and its body calls helpers, doubtRoomList.renderListItem(...) and renderLoadingItem(loading), that probably don't line up with the real renderers. I'll have its item content go through DoubtRoomListContent and its trailing item through DoubtRoomLoadingContent(loading).renderLoadingItem().

Rather than adding a trailing item inline in the activity, I'll pass the builder as the LazyColumn content. That keeps one definition of the list layout, and the activity no longer needs the items import. This relies on DoubtRoomListBuilder being usable as a LazyListScope content lambda, which I still need to confirm. A test should check that the column holds doubtRoomData.size plus one items, and that the last one reflects the loading flag.